Every signed-in test repeats the same setup by hand. It creates the test server, puts a "session" value into its data, starts it, and then saves the user into UserSession. The server session and the app's saved user can drift apart, and the same boilerplate is copied everywhere. Signing a user in for a test should take one consistent step that covers both sides.

Right now UpdatePwdFragmentTest's signedIn() calls TestServer.create(), puts new JsonPrimitive("u1") into server.data under "session", starts the server, and then calls UserSession.saveUser with RuntimeEnvironment.getApplication(). The same pattern appears in MyFragmentTest, FavouriteActivityTest, UserInfoEditActivityTest, EditMeFragmentTest and others. Some tests use the server's session id while another part saves the app user, and a test that changes one side and forgets the other gets a confusing mismatch. The pattern also appears inside test methods, as in followAndUnfollow and the login helper in CommentSecondActivityTest. So the helper has to work on a server that is already running, not only during setup.

I'll give TestServer a no-argument start() that creates and starts the server in one call. I'll also add signIn(server, sessionId, AppDetail), which sets the server session and saves the app user together. That removes the JsonPrimitive, RuntimeEnvironment and UserSession imports here, except where a test still uses them for other things. The existing tests that exercise signed-in pages cover the change.